Looking up a function's CFG by its label is written out by hand in several places: the task's checksum computation, its reload, the task cell's entry lookup, and the test helpers. Each copy loops over the workspace's CFGs and compares labels, and the copies already differ in small ways. Remove and reload in the task also repeat the same teardown of statistics and the WCET workspace. I want one shared way to find a function's CFG and one teardown path, so the behaviour stays consistent and the tests can use the same lookup as the production code.

Today Task walks getCFGInfo().getCFGs() inline in two places. The checksum code compares each label to getName() and takes the CHECKSUM of the match. reload does the same to reset address. TaskCell.getEntry has its own copy that returns the first match or null, and the test Programs class has yet another one in its cfg helper. The inline loops in Task do not break on a match, so the last matching CFG wins. The others return the first one. Labels should be unique, so that probably never mattered, but it shows how these copies drift apart. I'll add a public static findCFG(WorkSpace, String) on Task that returns the first match or null. That gives the same result as before whenever labels are unique. Callers keep the null case: checksum and address are left untouched when nothing matches, as now.

Task is a natural home for it, since it's the main user, and TaskCell and the tests already depend on Task. A static helper also lets the test code drop Programs.cfg and import Task.findCFG instead, so the tests exercise the real lookup.

remove() and reload() both run clearStats(), unlock ws if it is set, and null it. I'll pull that into a private release() and have both call it. reload then resets wcet, log, and the address. Order matters: remove still notifies listeners before releasing, and reload releases before it looks up the address. Other lookups in the project may still need a look. The tests should cover findCFG returning the named function's CFG and returning null for an unknown label. They should also check that reload leaves the WCET at zero and the address back on the entry function.